The list adapters pass bare integers such as 17, 14, 16, 8 and 9 to EmptyHolder.setData to select which empty-state placeholder appears. Nobody can tell which number means which empty state. The values should be named in one shared place so each adapter reads clearly and stays consistent.

In RewardDetailListAdapter's bind method, an EmptyHolder row is bound with setData(null, 17). The second argument sits in the position slot, but in practice it works as a selector for the kind of empty view. Every other adapter does the same thing with its own literal: 14 for the bank list, phone area and settle detail lists, 16 for friends, brand search and the choice list, 12 for refunds, and so on. The meaning exists only in EmptyHolder, so every reader has to go look it up there. I'll add named int constants to the shared Constant class and reference them from each adapter. For this adapter that is TYPE_NO_DETAIL. The income statistics adapter also uses 17, so it gets the same name.

An enum would be tidier, but setData takes an int. Changing that signature would touch the holder's base contract, so plain int constants keep the behaviour identical with less risk. The edge case to watch is that each constant must equal the literal it replaces. If a value shifts, the wrong placeholder appears silently. EmptyHolder's switch still needs a look, probably so that it can use the same constants. A test should bind an empty list and check that the expected placeholder is shown for the value 17.